Several local names in the seller detail screen describe the wrong thing, which makes the code harder to read and easy to misunderstand. The array that receives first-visible positions from the staggered grid is called `into`. The sort id read from the spinner map uses snake_case. The dialog's custom view is called `view_dialog`. Click handlers for closing, saving and opening all name their view parameter "cancel". The hide animations, which load `bottom_down`, are called "bottom up". Rename these so each name says what the value is or what the handler does, with no change in behaviour.

This is a naming cleanup in the seller detail activity, and behaviour must not change. The scroll listener declares an int array called `into`, passes it to `findFirstVisibleItemPositions`, and then reads index 0 if the result is non-null and non-empty. The name comes from the role the array plays as an argument to that method. It says nothing about what the array holds, which is one first-visible position per span. I plan to call it `firstVisiblePositions`. The null-and-length guard and the read of element 0 stay exactly as they are.

In the sort handling, `selected_id` is the only snake_case local nearby. It holds the value from `categoryIdMap` for the spinner's selection, and that value is split on "-" into `orderBy` and the part after it. Calling it `sortId` fits `sortParts` and the Java style in the rest of the file. The comment above notes that index 1 is read, so the value must contain a '-'. Renaming does nothing about that case. I leave it as it is and leave the comment alone.

The web view dialog has the same snake_case issue with `view_dialog`. It becomes `dialogView`. It is used only once, to find `R.id.webview_layout_dialog_webview`.

The click listeners are more misleading than they are inconsistent. The handlers on `writeReviewLayout` and `filterLayout` call `hideWriteReview` and `hideFilter`. The handler on `submitReviewButton` checks the comment and rating. The handler on `filterButton` calls `showFilter`. Yet every one of them names its parameter `clickCancel`. They probably came from one pasted template. None of these handlers reads the parameter, so renaming it to `clickClose`, `clickSave` and `clickOpen` cannot change anything. It just stops a reader from thinking the save or open path is a cancel. In the same way, `hideFilter` and `hideWriteReview` load `R.anim.bottom_down` into a local called `bottomUpAnimation`. Renaming that local to `bottomDownAnimation` makes it match the resource it holds. The order stays the same: `startAnimation` is called before `setDuration`. I am only renaming, not reordering, even though setting the duration after starting looks odd. Any show method that really loads a bottom-up animation keeps its own name. I will check that I only touch the two hide methods.

I considered whether a broader pass is in scope, such as pulling the repeated hide logic into a helper or merging the close listeners. That would change structure, and it would mix a behaviour-neutral rename with a refactor that needs its own review. For that reason I keep this to local identifiers and parameters only. Nothing here has package or field scope, so no callers in other classes have to change. The same kind of cleanup is happening alongside in other activities: `ProductActivity`'s `isInstalled` and `baseUrl`, `CategoryProductsActivity`'s bundle and loop variable, and `SellerCommentsActivity`'s banner sizing locals. The renames should read consistently across those files.

Every name is local, so compiling is the main check. Each renamed local must be replaced in all of its uses within its own scope, with no shadowing of fields. There is nothing new for a unit test to pin down. If anything is tested, it should be that load-more still fires from the first span's first visible position. It should also confirm that choosing a sort option still sets `orderBy` from the part before the "-". Both code paths are unchanged apart from the names.